The Articulo69 DAO still implements the old global DAO API interface, while sibling DAOs such as CfdiGenerado, CertificadoPac and Empresa are moving to the new DAO interface package. It should follow suit, so callers can depend on the new contract consistently and the old API can eventually be retired.

Today Articulo69Dao extends BaseQueryDao and implements com.belnovio.cofac.dao.api.global.Articulo69Dao. That interface evidently declares the raw-typed findOneObject(List), which this class marks with @Override and implements by delegating to the typed findOne, which in turn returns singleOrNull of findPage(filters, null, 0, 0). I am switching the implemented interface to com.belnovio.cofac.dao2.Articulo69Dao, matching what the neighbouring DAOs do. The new interface probably no longer declares the untyped bridge, so keeping @Override would stop compilation.

I'd rather keep findOneObject as a plain public method than delete it, because callers may still reach it on the concrete class; whether any still call it through the old interface type needs a look. Spring wiring and injection points typed against the old interface also need checking so that beans still resolve by the new type. A test should confirm the bean is injectable as the new interface and that findOne and findOneObject still return the single match or null.